The history pager builds its three tabs with argument bundles named bundle, bundle2 and bundle3. Those names say nothing about which tab each one configures. I want names that identify each tab, so the pager is easier to read alongside the rest of the fragment cleanup, with no change in behaviour.

Today, for positions 0, 1 and 2, getItem creates a new HistoryListFragment. It gives each a fresh Bundle holding the int "position" set to that index, then calls setArguments. The only problem is the numbered local names, which force a reader to map indices to tabs in their head. I am renaming them to earningsArgs, rechargesArgs and dataArgs. That mapping is probably how HistoryListFragment treats those position values, but I should confirm it against that class before settling the names. This matches the other renames I am making in the same pass, such as stringDate becoming parsedDate and objectArrayList becoming dialogViews.

The three cases differ only in the index, so I could collapse them into one bundle that uses position directly. I am not doing that here, because I want this to stay a pure rename with no change in control flow. The key stays "position" and the values stay 0, 1 and 2. A test only needs to check that each tab's fragment still receives the matching "position" argument.